Tests that need the React root view the launcher activity starts the main component on each repeat the same lookup: find the content view, take its first child, cast it. This duplication clutters the tests. A single shared way to get that root view from the test host is wanted.

Today JsHost gives tests the activity, the ReactInstanceManager and the RNBridgeModule. It does not give them the root view. So StartExample and AppTest each fetch android.R.id.content as a ViewGroup, take getChildAt(0) and cast it to ReactRootView, and each imports ViewGroup and ReactRootView just for that. I want that lookup to live in one place. JsHost already holds the activity, so it is the natural home.

I'll add a small package-private rootView() method next to viewManager(). It computes the view on each call rather than caching it in a field, because the host's fields are set at construction, and reading the view fresh avoids any question about when the content is in place. It carries the same assumption the tests make now: the first child of content is the ReactRootView. If that ever stops holding, the cast fails loudly, which is fine in a test. After adding it, I update both callers to use js.rootView() and drop their now-unused imports. The existing assertion on "CxyLiveClass" still pins the behaviour down.